Several composables store `n0.G_2.RectangleShape` in a local declared as `androidx.lifecycle.Q_2`. That is a lifecycle type and has nothing to do with shapes, so the declarations are misleading and do not match what `background(...)` expects. The locals should carry the proper Compose shape type so readers and the compiler both see a shape.

In this file, two places assign `n0.G_2.RectangleShape` to a local typed `androidx.lifecycle.Q_2`. One is in the saving section, where a box with a progress indicator stands in for the text buttons. The other is the row whose modifier is clipped to the theme's medium shape and then given a background and padding of 4. In that row the local is passed straight to `androidx.compose.foundation.a_2.background(clipped, containerColor, rectangleShape)`, which probably takes a `Shape` parameter. A lifecycle type is the wrong declared type here and only confuses the reader.

The fix is to declare both locals as `androidx.compose.ui.graphics.Shape`. I am not adding a cast, and not switching to a broader type like `Object`, because `Shape` is what the value actually is and what the background call needs. Nothing else about the value or how it is used changes. The same mistake appears in the feedback loader, media preview, screen lambda, sales screens and shop card code, so I am fixing those together. I should also search for any other `androidx.lifecycle.Q_2` locals that hold `RectangleShape`. There is no change in behaviour to test. A successful compile is the main check, plus a quick render of these screens to confirm the backgrounds still draw.